The test for deleting interest rows on a repayment only proves that the delete operation is allowed on an ordinary row and blocked on the repayment's interest row. It never checks what the delete actually leaves behind. Strengthen it to pin down the surviving row and row count after a permitted deletion.

Today the test opens the form on row 300, sets `ispayinst` to true and `actintamt` to 5000, then clicks interest row 0 and asserts that `deleteinstentry` returns non-null. After that it clicks row 1 and expects null plus the tip message about repayment interest rows not being deletable. Because the permitted delete happens first, the later check on row 1 runs against a grid that has already shrunk, so the indexes may no longer point at the rows the test means. It also never checks which row survived.

I'll reorder the test. First I'll attempt the blocked delete on row 1, while both rows are still in place. Then I'll delete row 0. After that I'll assert that the remaining row at index 0 has `instctg` equal to "payprinandinte" and that the `interestsubentry` entry now has one row. This shows that a refused delete leaves the repayment row intact and that an allowed delete removes exactly one row. I'll rename the test to say both things.